Several dialog handlers and item-click listeners wrap simple call chains in needless parentheses, for example around owner.data.get(0) or LayoutInflater.from(...). The extra parentheses make the code harder to read and clutter reviews. They should be removed everywhere they appear, with no change in behavior.

In PrintersHandler.handleMessage the guard reads !(owner.data).isEmpty(), and the preselection reads (owner.data.get(0)).getPrinterName(). Both parentheses wrap an expression that already binds tighter than the member access that follows, so they have no effect. The same pattern shows up in PrinterItemClickListener, RequireItemClickListener, RequireHandler, and in several LayoutInflater.from(MyOrderList.this) calls in MyOrderList. I am dropping the parentheses rather than adding local variables, because that keeps the edit purely cosmetic and easy to review.

Nothing about evaluation changes. The null check still runs before isEmpty(), the first printer is still preselected into both editText and printerIP, and RequireHandler still skips filling in editText when the list is empty. No new test is needed. Existing behavior should hold: a populated printer list still preselects index 0, and an empty list still takes the else path.